The drama detail screen's episode-group pill row does not fit the new theater screen wiring. It is private and typed as a composable function value, so the new screen files cannot render it directly. The row should be usable from those files, and the pill call should match the current Pill signature.

Right now DramaEpisodeGroupsItem is a private class that implements `@Composable (LazyItemScope.() -> Unit)` and overrides invoke. It chunks episodes into groups of 30 and draws a Pill for each group, labelled with the start and end episode numbers. The sibling item classes, such as DramaDetailHeaderItem and the Theater rows, are moving to plain classes with a `@Composable operator fun invoke(LazyItemScope)`. The new TheaterScreen calls items as `with(X(...)) { invoke() }`. Implementing a composable function type is an awkward pattern, so I'm making this class match the others instead of keeping it as the odd one out.

I'll change it to internal so other files in the module can build it. I'll drop the supertype and turn invoke into a plain operator. The Pill argument changes from `text` to `label`, which probably reflects a renamed parameter in Pill; I'll check its declaration. Whoever renders this item needs to call invoke within a LazyItemScope. A test should confirm that more than one group shows the pills with "start-end" labels and that tapping a pill updates selectedEpisodeGroup.